The wallpaper preview click handler reads static URI values into local variables that are never used, and the same dead reads appear in other listeners and handlers. They clutter the code and suggest a dependency on that state that does not exist. Remove them without changing behaviour.

In onClick, both branches of the switch on index read statics into locals that nothing uses. The first branch reads WallpaperPreviewActivity.selectedWallpaperUri into previewUri and then calls onBackPressed. The default branch reads selectedWallpaperUri into currentUri and SetWallpaperFragment.selectedUri into previousUri, and neither value is used afterwards. These look like reads of shared state, but they do nothing. The comment about copying the preview URI into SetWallpaperFragment.selectedUri before the dialog is built describes the actual work, and that work stays. Once the reads are gone, the android.net.Uri import in this file is unused and should go too.

The same pattern shows up in SuccessCallback, ActivityFinisher, ImageDownloadFailListener, RingtoneResultHandler and WallpaperApplyJob. I clean them the same way, drop imports that become unused, and reword the class-level comment in SuccessCallback that mentions the unused static. A bare static field read has no side effect, but it could trigger class initialisation. That is probably harmless here, though it still needs a look. A test should check that index 0 still calls onBackPressed and that the other path still assigns SetWallpaperFragment.selectedUri before the dialog is shown.